The goods detail screen now lives in the `square` package instead of `newsquare`. The search-by-price results fragment, like the other search and shop fragments, still points at the old location and no longer builds. It needs to compile against the moved screen and still open goods details from a tapped result.

This fragment imports `ActivityGoodsInfo` from `com.pelrira.toomao.newsquare`. The rest of the app now takes it from `com.pelrira.toomao.square`, so I point the import there. The fragment also has a private `getContext()` that returns the `Activity` saved in `onAttach`. Probably the Fragment base class now declares a public `getContext()`, and Java won't let a subclass narrow an inherited method's access. The private helper then breaks the build. I could rename the helper, but that touches every toast, adapter and network-check call site in the class. Making it public keeps all callers as they are, and the `Activity` return is a valid covariant override.

As an override, any base-class code that calls `getContext()` now gets our field. That field is null before `onAttach`. Whether it is ever cleared afterwards still needs a look. The same visibility fix applies to the sibling search and shop fragments, and the import fix applies to those that import from `newsquare`. A test should confirm the class compiles, that tapping a result still launches the goods detail screen, and that `getContext()` returns the attached activity.